The end-of-game score screen has several problems. Cursors from the local database are never closed, and one path in the average-score update leaves the database open. This leaks resources over repeated games. The "score uploaded" flag on a saved game is read from the wrong column, so it never reflects the real stored value. The Play Games score upload runs at the end of the screen for every outcome, including the zero-score branch. It should instead run only when the branch that reads the saved record is taken, and before that record is read. The screen should stay stable and report scores correctly.

In `mostrarPuntuacionFinal`, the first branch stores a "0" maximum through `guardarPuntuacion` and greys out `maxPunt`. The else branch reads the stored record with `recuperarPunt` and works from it. At the very end, after `actualizadoNotasFalse()`, the signed-in block calls `subirPuntuacionPlayGame()` and `comprobarLogros()`. So the upload happens whichever branch ran, and only after the notes are updated. I want the upload at the start of the else branch, still guarded by `isSignedIn()`, ahead of `recuperarPunt`. The closing block then only checks achievements. The obvious alternative is to keep one call at the bottom and add a branch condition there. That would duplicate state that is already decided at the top, and it would still run after the local bookkeeping has changed. I should still check what `subirPuntuacionPlayGame` reads, to confirm that running it earlier sees the values I expect.

The flag bug is in `recuperarPunt`. `setPunt_subida` uses `fila.getString(3)`, but column 3 is the same one that feeds `setJuegos_jugados` through `getInt(3)`. A count never equals "true", so the flag is always false. Looking the column up by name with `getColumnIndex("punt_subida")` is clearer than guessing another numeric index. It also survives changes to the column order. If the stored value can be null, `.equals` would throw. That probably doesn't happen if `guardarPuntuacion` always writes the field, but it is worth a look.

For resources, every `rawQuery` cursor in `ActualizarMediaJuego`, `recuperarPunt`, `JuegoJugado`, `numJuegoJugado` and `comprobarLogros` stays open. `JuegoJugado` returns from both arms of its if/else, so each arm needs its own close before the return. In `ActualizarMediaJuego`, `db2` is closed in the if arm but never in the UPDATE arm, so it gets a matching close. In `comprobarLogros`, closing the cursor after `db.close()` is not ideal ordering, but it is harmless. I will put it there to keep `puntos` read before the leaderboard submit.

A test should save a game with the uploaded flag set to "true" and a non-"true" games-played count. It should then check that `recuperarPunt` returns `isPunt_subida()` as true. It should also play repeated games without cursor-leak warnings, and check that the zero-score branch no longer triggers a Play Games upload while the other branch still does when signed in.